The notice screens no longer build against the shared components they use. The RecyclerView setup helper, the notice adapter, the notice view model and the scope enum (PhamViEnum) now expose their values as Kotlin properties rather than getter and setter methods. The list-init helper also takes its spacing under one parameter name across the app. BaseNoticeActivity still uses the old getter-style calls and the old parameter name, so every notice screen that extends it fails to compile. The activity needs to use the current API while behaving exactly as it does today.

BaseNoticeActivity sets up rvNotice with paddingId for the spacing dimension. It wires the favourite click through adapterRV?.setClickFavourite, observes the menus and notices through getHorizontalMenus(), getDataNotices() and getHorizontalMenusNumber(), and gets the search scope with PhamViEnum.GROUP.getKey() or COMPANY.getKey(). Those members seem to have become Kotlin properties. The same pattern appears in the news screens, where setClickLike, setLoading, getPagingInfo and similar calls turn into property access. The init helper's spacing argument now goes by space: NewsDetailAdapter calls it with space instead of spacing. So this file breaks only because its call sites are stale.

The fix is to use property syntax at each call site. That means init(space = ...), adapterRV?.clickFavourite = { item, _ -> ... }, horizontalMenus, dataNotices and horizontalMenusNumber on the view model, and .key on the enum. Keeping old-style wrapper methods on those classes is another option, but it would leave two ways to reach the same value. The other screens are moving to the properties too, so matching them keeps the code consistent. Java-style getter calls on a Kotlin class only resolve when the member is declared as such, so mixing the two styles is not really possible anyway.

Behaviour has to stay the same. The favourite lambda still calls clickFavouriteSuccess before it sends the request, and it still inverts item?.favourite, treating null as false. Menu titles and counted-menu values still map null to an empty string. dataNotices still goes through setDataWithoutPageInfo with typeLoadDataEnum. I should check that the property types match what handleListData and insertData expect. In NewsPictureActivity some types changed from MutableList to List, so nullability or mutability could shift here as well.

Other subclasses and any other callers of these members probably need the same update, and I should search for them. Testing is mostly a successful build. Beyond that, a quick check that the favourite toggle sends the inverted value, that each observer fills the tabs and pager, and that search passes the GROUP key from NoticeGroupActivity and the COMPANY key from the other screens would confirm nothing changed.